The cart confirmation listener on the product detail screen, like the other dialog listeners, refers to its dialog through an unclear type named `b.a.a.f_2`. It should use the Material Dialogs library's own dialog type, so the code is readable and matches the rest of the project.

CartDialogDismissListener holds a ProductDetailActivity and a dialog typed as `b.a.a.f_2`. On click it calls `getViewModel().openShoppingCart()` and then `dismiss()` on the dialog. The problem is the type name, not the behaviour. `f_2` says nothing about what it is. The code that builds these dialogs elsewhere is also moving from `f_2.g`/`c`/`e` calls to MaterialDialog's `title`, `message` and `positiveButton`. Anything that creates this listener will then hand it a `MaterialDialog`, so the field, the constructor parameter and the local variable here all need to become `MaterialDialog`, with its import.

I could keep `f_2` as an alias, but that would keep the unclear name and work against the clean-up going on in the sibling listeners. I keep the order exactly as it is: the cart opens first, then the dialog is dismissed, both on the same click. The call site that constructs this listener probably needs checking so it passes a `MaterialDialog`. A test should confirm that one click calls `openShoppingCart` once and then dismisses the dialog.